The world-unload command always tells the player the world was unloaded, even when Bukkit refuses to unload it. The player then believes it succeeded when it did not. The command should report success only when the unload really happened, and otherwise send a clear failure message.

In this method, when the world exists, the code calls Bukkit.unloadWorld(world, true) and then sends the green "foi descarregado" message. It ignores the boolean that unloadWorld returns. Bukkit returns false rather than throwing in some cases, probably when players are still in the world or when it is the main world. So the catch block never sees these failures, and the player gets a false success message. The fix is to branch on the return value: keep the existing success message for true and send a red "não pôde ser descarregado" message for false. The catch block stays as it is for real exceptions.

The same pattern of calling unloadWorld and then messaging appears in WorldUnloadCommand and BedWarsCommand. Those need the same branch, with identical wording, so the three entry points agree. A test should try to unload a world that cannot be unloaded, such as one with a player inside, and check for the failure message instead of the success one.